The JSON codecs' toJSONImpl overrides name their third boolean parameter inconsistently: singleField, singleLine, singleValue, singleLineObject, inlineWrapStart. All of them mean the same thing. Readers have to work out that these are one concept, so every codec should use a single clear name.

In CustomFeeJsonCodec, toJSONImpl takes a boolean called singleField. When it is true, the opening brace is written with no indent, presumably because the caller has already put it after a key. The codec for CustomFeeLimit does the same thing under the same name, and the codecs for EvmHook, ThresholdKey, RoyaltyFee, SignedTransaction and the rest do it under other names. "singleField" is also misleading, since the flag says nothing about how many fields there are. I'm choosing "inline" because it states the real meaning: the object starts on the caller's current line.

This is a rename only. The ternary that picks between "{\n" and indent + "{\n" keeps the same behaviour, so output does not change. I also update the comment that mentions the old name. I still need to check whether the base JsonCodec declaration and any code generator templates use one of the old names, and align them too. Existing round-trip JSON tests should pass without edits.